NotePane sets and checks the Hide Slide action's state with the bare number 66. Nobody reading the code can tell which action that is, and it could drift from the other views that do the same. Hide Slide should be referred to by a readable, shared name, with the same behaviour.

In NotePane, when the placeholder is shown, the code disables actions 19 and 66 on the context and sets the editor's state for 66 to false. Later, if the context still reports 66 as enabled and there is a linked shape, it sets the editor's state to the result of `allShapesMatch` on that shape. The only clue that 66 means Hide Slide is a comment in EditView. The same literal is repeated in NoteView and SlideSorterPane, and other ids such as the status bar (37), the task pane (33) and Align Distributed (52) have the same problem. So I'm moving these uses to named constants in `ShowActionConstant` across those files, rather than adding a private constant in each class. A local constant would leave each view with its own copy of the number.

The constant has to equal 66, and every condition and argument stays the same, so behaviour cannot change. A test should check that the Hide Slide constant equals 66 and that NotePane's enable and disable results are the same as before. For now I'm replacing only the `setActionState` calls and the `isActionEnabled` checks. The `ctxt.setActionEnabled(66, false)` call and the neighbouring literal ids still need a look later.